The image-picking and upload screens identify camera, album, video and face-check results by bare request codes such as 1001 and 1002, repeated in every onActivityResult. These should become named, shared values so each screen reads clearly and cannot drift from the code that launches the pick.

In CompanyUpdateActivity, onActivityResult branches on 1001 for the camera (the path comes from Wallet.photo) and 1002 for the album (the path comes from the returned intent). The failure handler matches the same literals to pick the retry toast. WillAuthActivity, PersonUpdateActivity, UploadCredActivity and PerAddActivity repeat 1001/1002. Some also use 1003, 1010, 1011 and 1012. Nothing ties these numbers to the startActivityForResult calls, so a typo or a mismatched value would quietly fall through the when.

I'll give each code one named constant in a shared place rather than per-activity companions, because the same meanings recur across screens. The values must stay exactly the same. Launch sites, probably in a shared picker helper, still need a look so they use the same names. Behaviour does not change. A test should pin down that a camera result and an album result each still reach their branch, and that each failure still shows its matching toast.